The reaction update handler still refers to the Kotlin runtime through short, unclear package names (ck.Unit, pk.Function1, qk.Lambda) and returns Unit.a. It should use the real kotlin runtime types, like the other result handlers, so that it compiles against the standard Kotlin library and reads clearly.

Right now ReactionUpdateHandler extends qk.Lambda, implements pk.Function1, and returns Unit.a from ck.Unit at the end of invoke. These names do not line up with the Kotlin standard library. The same pattern runs through many sibling handlers, such as ReportResultHandler, DeletePostHandler and the call-state handlers, and some of them use even more opaque forms like ck.z_2.a or qk.l_2. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE, which is the singleton the real Unit exposes.

I am changing only the imports and the return value. The logic in invoke stays as it is. I am not adding a local alias or shim for the old packages, because that would keep the unclear names alive. Other handlers need the same treatment, and once all of them are done, nothing should import from ck, pk or qk. A compile is the real check here. A test could also confirm that invoke returns kotlin.Unit.INSTANCE.